The ThemeNews dependency graph still provides the old ThemeNewsContract view type. Screens implementing the newer view interface cannot be passed to the module or injected through it. The module and its generated provider should supply that newer view type, matching the other feature modules, so presenters receive the view they now expect.

Today ViewModule stores, accepts and provides a ThemeNewsContract.View. ViewModule_ProvideViewFactory implements Factory of that same type. Its get() and static proxyGetView both return module.getView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type is tied to the module's @Provides return type, so the two must move to ThemeNewsContract.View2 together. Changing only one fails to compile. Casting inside the factory would hide the mismatch rather than fix it, so I retype the field, the constructor parameter, getView, the Factory type argument, get and proxyGetView.

The behaviour otherwise stays as it is. The factory never creates a view, @PerComponent stays on the provides method, and a null view still throws with the same message. The same retyping goes through ProfileModule, ListModule, SearchModule, DetailModule, CommentModule and EighthViewFactory. Presenters and components that inject the view probably still expect the old type and need a look. A test should check that get() and proxyGetView both return exactly the View2 passed to the ViewModule constructor, and that a null view throws a NullPointerException with that message.